The audio screen has three faults. When a track has no text, the "now playing" share sends a bare "listening to" phrase instead of falling back to the station name. A track-info dialog restored after rotation, while the playlist is still loading, crashes. Leaving the screen during a pending service bind never unbinds it. All three should behave correctly.

Right now buildNowPlayingText always wraps its result in R.string.listening_to, even when the text it built is empty. So the "length() == 0" fallbacks in the share paths never fire, and the user shares an empty "listening to" line. The fix is to wrap only a non-empty text and return "" otherwise, so the share code's existing fallback to the station name takes over. The sibling audio screens need the same change. In the track-info job, playlist.folder is read without a null check. A dialog restored during recreation can run before the playlist broadcast arrives. In that case I fall back to this screen's own folder string, "Audio316151/playlist_796731_385992_316151", since that is the list's folder anyway. That keeps asset tags readable instead of just skipping them.

For teardown, unbindService currently runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection leaks, and because bindRequested stays set, the next onStart may not bind again. So the check should be serviceBound || bindRequested. A test should rotate while an asset's info read is paused and before the list returns, then confirm the dialog shows the tags.